The ReceiptView default implementations, and their Moxy view-state counterparts, reference Kotlin runtime types under short package names that do not match the Kotlin standard library: runtime.Intrinsics, functions.ActionCallback and lang.Unit. The null-check helper is called by a nonstandard name too. These view interfaces need to build against the real Kotlin stdlib, and the error-alert callback type has to match what BaseView and the fragments expect. That way the presenters, views and dialog listeners agree on one callback type and compile together.

Right now ReceiptView.DefaultImpls imports Intrinsics from runtime, ActionCallback from functions and Unit from lang. It guards every parameter other than $this with Intrinsics.checkParameterNotNull. The two-argument showErrorAlert takes an ActionCallback<Unit> and forwards it to BaseView.DefaultImpls.showErrorAlert. The companion ReceiptView$$State, and its ShowErrorAlert1Command field and constructor, use the same ActionCallback<Unit> type. Those names don't line up with the Kotlin stdlib the project links against. The forwarding call into BaseView and the @Override in the state class therefore only type-check if every file uses the same callback type. PointsView and DialogClickListener are moving to kotlin.jvm.functions.Function0 at the same time, so ReceiptView has to follow or the overloads stop matching.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. Each null guard becomes checkNotNullParameter, with the parameter-name strings kept exactly as they are ("message", "onPositiveButtonClick", "receipts", "user"). I could alias the old names with small shim classes, but that keeps a parallel type hierarchy alive. Callers already pass Kotlin lambdas, which are Function0 instances, so a shim would only need adapters. Using the real types is simpler. The method bodies stay the same: showReceipts and showUserPayment still do nothing beyond the null check, and the alert overloads still delegate to BaseView.

Other things still need a look. BaseView.DefaultImpls has to accept Function0<Unit> in its two-argument showErrorAlert. Every other view and its $$State class has to stop importing the old packages. A compile of the module is the main check. A useful unit test calls ReceiptView.DefaultImpls.showErrorAlert with a null callback and asserts that a NullPointerException names "onPositiveButtonClick". A second test checks that ShowErrorAlert1Command keeps the Function0 it is given until apply runs.